The per-widget color settings screen does not build the way the other settings fragments do. Its dependency injection setup differs from its siblings, and the display mode it filters color keys by is not read from the widget. Make it compile and show only the colors that apply to the widget's layout.

Right now PreferencesFragmentWidgetColors uses the bare @AndroidEntryPoint and extends CoroutinePreferenceFragment directly. The neighbouring fragments, such as Units, Main and Shortcuts, already extend their generated Hilt_ base. Probably the Hilt bytecode rewrite is not applied to this module, so I switch this fragment to the explicit form: @AndroidEntryPoint(CoroutinePreferenceFragment::class), extending Hilt_PreferencesFragmentWidgetColors. That keeps CoroutinePreferenceFragment as the real parent and lets appConfig be injected. I apply the same form to all the preference fragments so none are left on the short form. Advanced and NextEvent also need the superclass switch.

The second fault is the local `val displayMode = displayMode`. Its right-hand side cannot refer to the new local, and it does not take the widget's value. The removal checks that follow all compare displayMode against sets of item ids, so I initialise it from widgetSize. The Advanced and NextEvent fragments have the same line and get the same fix. A test should pin two things. For a given widgetSize, only the color keys for that layout are left. The fragment also receives its AppConfig through injection.